The Morse code app's layout is only right on the screen size it was designed on. On a normal phone of about 360 × 640 dp, the translate and clear buttons and the two text boxes on the main view, and the alphabet and manual buttons on the manual view, may spill past the screen edge or come out with uneven sizes. Both views should fit fully on small and large screens alike: paired buttons of equal width, the two text boxes of equal height, and the main view exactly filled by its rows. The screen tests should check this on both sizes.

Today the screen tests check behaviour only. They check label texts, the speed label, the banner ad requests, that no alert dialog appears, and that btn_manually toggles between VA_main and VA_manual. Nothing looks at where the components end up once laid out. So a layout that works on the default test display but overflows a smaller phone passes without notice. The layout problem is probably in the screen's component definitions, which likely use fixed pixel sizes or sizes that don't add up. That needs a look in the screen definition, and fixing it means changing that file so widths and heights are relative to the screen.

I want the check to use the real laid-out views, not the Width and Height properties App Inventor stores. A property such as fill-parent or a percentage does not say whether the resulting pixels fit. Only getWidth, getHeight and getLocationOnScreen on the Android view show that. So the assertion helper runs the main looper idle first, so the layout passes actually happen. For each component it then requires a positive width and height, a non-negative screen position, and a right and bottom edge within the display metrics' widthPixels and heightPixels.

To cover a second size I run each check twice. First it runs on the activity the test already built. Then I set Robolectric qualifiers to w360dp-h640dp, build a fresh lll activity, and run it again. The screen field gets reassigned for this, so it must not be final. Rebuilding matters because the new qualifiers only affect an activity created after they are set. In the manual-view test the fresh activity starts on its main view. Inside the check I click btn_manually before checking btn_alphabet and btn_manual. On the first pass that click also works, because the test has just toggled back to VA_main.

Beyond staying on screen, I pin down the proportions that the layout fix is meant to produce. btn_toMorse matches btn_clear in width, and btn_toText matches btn_clear2. Text_Box1 matches Text_Box2 in height. VA_main's height equals the two horizontal arrangements plus the two text boxes, which shows the main view is filled with no leftover gap or overflow. Percentage sizes round to whole pixels, so the paired comparisons allow a tolerance of 1. The sum is compared exactly, which may need loosening if rounding shows up there too.

The test should therefore fail on the current layout at 360 × 640 dp, and pass once the screen definition uses relative sizes. It should also keep every existing behavioural assertion unchanged.